The clear-cache dialog can crash or skip cache directories when the user taps "clear" while the dialog is still working out the cache size. The list of cache directories is filled on one background thread and walked on another for deletion, with nothing coordinating the two. The result can be a concurrent-modification failure or a list that is only partly built when deletion runs. Clearing should behave the same however fast the user taps. Every collected directory should be deleted, except paths under the Wi-Fi transfer directory, which must still be kept.

When the dialog opens, an `Observable` subscription calls `addFileIfExists` for the cache, covers, fonts, crash and update-download directories and for the app's internal and external cache dirs. `addFileIfExists` probably appends to the shared `cacheFiles` collection, and the subscription then sums the sizes. The clear path clears the image loader caches and calls `FileSizeUtils.clearCache`. It then loops over `cacheFiles`, skips any path that contains `CloudSettings.wifiDir`, and calls `PluginFileUtils.deleteRecursively` on the rest. After that it posts back through `AppContext.runOnUiThread`, so it is clearly off the UI thread. Both threads touch `cacheFiles` with no ordering between them. A tap that lands during collection can therefore iterate the list while it is being changed.

I want both sides to take the same lock on `cacheFiles`. The whole collection sequence goes under the lock, so the list is complete before anyone else sees it. The deletion loop goes under the same lock, so it either waits for collection to finish or runs first on its own. I could swap in a concurrent collection or copy the list before deleting. But either way deletion could still start on a half-filled list and miss directories. Holding the lock for the whole batch of adds is what keeps it all-or-nothing. The null check on `getExternalCacheDir` and the `wifiDir` skip stay exactly as they are. The size-summing loop that follows in `subscribe` still iterates `cacheFiles` outside the lock, so I should check whether it also needs guarding.

A test should start the size computation and trigger a clear at about the same moment. It should check that no exception is thrown and that every collected directory except those under `wifiDir` ends up deleted. Running the two in either order should give the same final state.